The tracking-schedule tests only check the settings screen when it is opened directly. Nothing confirms that a driver can reach it the way a real user does, from the launcher through "App settings" and the schedule button. We want an end-to-end test of that path that also checks the schedule shown is the one stored for the unit's own driver. A broken link or wrong data lookup along that path would otherwise go unnoticed.

The tests in this class set up stored schedule days and check which day buttons render as checked, using the `checkedDays` helper and its checked-text color. I want one test that starts from the real launcher, meaning the `DriverActivity` launch intent, taps "App settings" in the drawer, and presses `btnTrackingSchedule` on `SettingsIssuesActivity`. It should then assert that `TrackingSettingsActivity` shows "Sat". The shared base class is gaining `launch`, `tapMenu` and `next`, which handle the launch intent, the drawer lookup and picking up the next started activity, so this test stays short and matches the new navigation tests in other classes.

The schedule has to belong to the unit's own driver. I tie the stored record to driver id 777 and give the first server driver that id, so a lookup by the wrong id probably shows no checked days. Before tapping I wait until the active vehicle is 101 and `progress_bar` is `View.GONE`, because the menu may act on half-loaded state. After opening the schedule screen I wait for `vwProgress` to stop being visible before reading the days. The server is mutated only inside `synchronized (server)`, since requests are answered on other threads. I import `android.view.View` for the `GONE` check.